The hand-written Moshi adapter for HomePromotionOffer declares its delegate adapter properties without types, so whether each one yields a nullable or non-null value is known only from the inferred type. Readers cannot see from the declaration which fields may be null, and the nullability is never checked against intent. Each delegate's JSON type and nullability should be stated where it is declared, matching the other adapters in the project.

Today HomePromotionOfferJsonAdapter builds its delegates with moshi.adapter(...) and lets Kotlin infer the property types. Because moshi.adapter takes a Java Class, the inferred type comes from a platform type, so nothing records that longAdapter must yield a Long while nullableStringAdapter, nullableLongAdapter, nullableBooleanAdapter, nullablePromotionImageAdapter and nullableIntAdapter may yield null. The doc comment says the four non-null ID fields share longAdapter and that a JSON null for any of them throws. That intent lives only in prose and in the javaPrimitiveType versus javaObjectType choice, and the compiler never checks it. I will write the types out, JsonAdapter<Long> for the primitive case and the nullable forms for the rest. This makes the compiler enforce those expectations wherever the values are assigned to fields.

The other option would be to leave the properties untyped and rely on the naming convention. That convention is exactly what can drift unnoticed. Sibling adapters such as ClaimFormRate, SummaryReward, Rules and Terms get the same explicit types, so this keeps them uniform. Runtime behaviour should stay the same, because the same adapters are still requested. I am leaving the merchant-logo list adapter as it is, since its type argument is already given. Existing parsing tests should still pass, and a test should check that a null hotOfferId still throws while a null offerTitle or position parses as null.